Swiping the notice floating window can trigger its click listener by mistake. An upward swipe is treated as a tap, because the tap check only looks at signed movement. The listener should fire only when the finger barely moves in any direction.

In onTouchEvent, ACTION_UP compares moveX/moveY against downX/downY. Those move values are only updated in ACTION_MOVE, so on ACTION_UP they hold whatever the last move event reported. If no move event arrived, they hold stale values from an earlier gesture. The tap test uses signed differences, moveX-downX < 5 and moveY-downY < 5. Any leftward or upward movement, however large, gives a negative delta and passes. An upward swipe past 25 px dismisses the window and then also calls clickListener.onClick. I'll read the coordinates from the UP event itself, and compare Math.abs of each delta against 5 so both directions are bounded.

The 25 px dismiss logic already handles direction explicitly, so I leave it alone. A test should pin down four cases: an upward or leftward drag of 25 px or more does not call the listener, a 3 px jitter in any direction does, a down-then-up with no move events counts as a tap, and a drag of 5 px or more in either axis does not.